In UserManagerFactory, the field, constructor parameter and local that hold the ApiService provider are called userRepository, which misdescribes what they carry. The null-check message also says "userRepository". Readers wiring or debugging this factory are misled about what is injected. The names should say ApiService, to match the other factories that build CurrentUserProvider from the same two dependencies.

Right now UserManagerFactory keeps a Provider<ApiService> in a field named userRepository. get() reads it into a local of the same name, checks it with Intrinsics.checkNotNullParameter under the label "userRepository", and passes it with the SessionManager into a new CurrentUserProvider on each call. Nothing is wrong functionally. The problem is the name: it suggests a repository, and the same mislabelling shows up across several sibling factories (gatewayProvider, settingsProvider, sessionProvider and so on). I'm renaming to apiService in the field, the constructor parameter and the local, and changing the null-check label so a failure names the right dependency. The authenticator and authenticatorManager names stay, which leaves the SessionManager side alone.

Constructor parameter order and types don't change, so callers passing arguments by position keep working. Any code that reads the public field userRepository directly will break and needs a look. The other factories get their ApiService provider fields renamed to apiServiceProvider so the naming is consistent. A test should check that get() returns a fresh CurrentUserProvider built from both providers, and that a null ApiService fails with a message naming "apiService".